The SVC test screen is harder to read than it needs to be. The field that holds the serialized point list is called `gson`, which names the library rather than what it holds, and then gets passed to `setListJson`. The start-failure handler checks a bare `-3` to decide whether to show the reconnect toast and broadcast the BLE reconnect action. The `svcSave` reset also assigns null right before creating a new object. I want names that say what they mean and the protocol's named timeout code in place of the magic number, with no change in behaviour, matching the FVC and MVV screens.

Today the SVC fragment keeps a `String gson` field. It is cleared to "" when a test starts, set with `MyGson.toJson(listPoint)` only when the point list is non-empty, and handed to `svcData.setListJson`. The comment at that spot already says the JSON keeps the empty value from test start when there are no points, so the field is plainly the stored list JSON. I'm renaming it `listJson` to match the setter. I keep the empty-string reset at test start, because the "no points" case depends on it. That way an earlier test's list never leaks into a new record.

In the `Cmd03PulmonaryStart` failure callback, the code compares `resultCode == -3` to decide whether to show `R.string.connect_ble_again` and broadcast "com.BleService.ACTION_BLE_CONNECT_AGAIN". The comment above it also talks about "result code −3". I'll compare against `ProtocolVh.CODE_TIMEOUT` instead and import `ProtocolVh`. That ties the check to the protocol's own definition rather than a literal copied into each fragment. FvcFragment gets the same comparison, so all the start handlers share one source. I should confirm the constant's value is -3 so the toast and broadcast still fire in exactly the same case. The comment may need a wording touch-up so it doesn't keep quoting the raw number. I could define a local constant in the fragment, but that would just repeat the literal in a new place.

The `svcSave = null;` line right before `svcSave = new SvcSave();` does nothing, so it goes. The same dead line goes in the FVC and MVV fragments, and those get their own `gson` → `listJson` renames. This is part of one naming pass across the test screens, which also renames `showData3` in MVV and the variables in PulmonaryDataFVCActivity. The SVC rename is entirely private, so nothing outside the fragment refers to it. I should still search for any stray `gson` uses inside the fragment so none are left behind.

There is no functional change, so a test only has to pin down the existing behaviour. A test with zero points should store an empty list JSON, and one with points should store the serialized list. A start failure with the timeout code should show the toast and broadcast, and any other failure code should do neither. If these pass before and after, the rename and the constant swap are confirmed neutral.